When the coroutine calling `getGoogleToken` is cancelled, the cancellation is swallowed and reported as a Google token failure. Cancellation should propagate normally so that cancelled work stops and does not surface a misleading token error. Real failures should still map to the fixed error.

`getGoogleToken` wraps `authRepository.linkAccount(account)` in a try that catches every Throwable and turns it into `Either.Left` with a `DefaultError` carrying the fixed Google token message. Because it is a suspend function, a cancelled scope throws `CancellationException` out of `linkAccount`, and the broad catch converts it into an ordinary failure value. The caller then sees an error instead of being cancelled, which breaks structured concurrency and may show users a bogus token error.

I'll add a `CancellationException` catch ahead of the Throwable one and rethrow it, importing it from `kotlin.coroutines.cancellation`. This keeps the existing mapping for every other Throwable. I'll also update the KDoc so it states the exception for cancellation. A test should check two things. Cancelling during `linkAccount` must propagate `CancellationException` rather than return Left. Any other exception must still yield Left with the fixed message.